When the permission request is interrupted or cancelled, Android delivers the result with empty permission and grant arrays. Today that comes back to the caller as if nothing was denied, which looks like a full grant. An interrupted request should instead report every permission that was asked for as denied.

The request path creates a headless RequestFragment, sets its callback, adds it and calls requestPermissions with the missing list. In onRequestPermissionsResult the fragment walks the permissions array and marks an entry denied when grantResults is too short or the result is not PERMISSION_GRANTED. The documented interruption case passes empty arrays, so the loop never runs and denied stays empty. The callback then probably treats this as success. The fragment has no memory of what it asked for, so it cannot tell "nothing asked" from "request aborted".

I'll keep the requested list on the fragment, setting it next to the callback before the request goes out. When the permissions array comes back empty and that list is present, every requested permission goes into denied. The per-index check still covers a short grantResults in normal replies. A test should feed empty arrays and expect every requested permission in denied, and check that a normal mixed reply still reports only the real denials.